The cycle-types binding still refers to the shared `SubscriptionCellBinding` base class through layout-specific names: `commonCheck`, `rootLayout`, `signUpCheck` and `billingDateType`. The base class is shared by several layouts, and its members are wanted under general names. This binding should use those names so it builds against the base class. The two check icons must still show and hide exactly as they do today.

Right now the constructor clears the tags on `commonCheck`, `rootLayout` and `signUpCheck`. The executeBindings step reads `billingDateType` into `dateType` and, when bit 1 or 2 of the dirty flags is set (mask 3), calls `setGone` on the two checks with `hideCommon` and `hideSignUp`. The base class probably now exposes these members as `badge`, `content`, `logo` and `subscription`. So the job is to re-point each reference, not to change any logic.

The mapping has to be one-to-one:
- `commonCheck` becomes `badge`
- `rootLayout` becomes `content`
- `signUpCheck` becomes `logo`
- `billingDateType` becomes `subscription`, which still holds a `BillingDateType`

The super call passes views by position (indices 3, 2, 1, 11, 5, 0, then null). I leave it untouched, because the base constructor's parameter order decides which array slot lands in which field. I need to confirm that the renamed fields still line up with those positions. Otherwise the "hide common" flag would end up driving the logo, or the reverse. I could rename the base fields back instead, but other bindings such as the price-increases, advices, regions and sign-in ones are moving to the general names too. Keeping this one consistent with them is the better choice.

A test should inflate the layout and check a few things:
- For each non-null date type, at most one of `badge` and `logo` is visible, and which one matches today's behaviour.
- `content` has its tag cleared.
- The root view carries the binding under the dataBinding id.